The Utility method that returns the first six artists is named getArtists5, which suggests five entries and reads like a numbered variant of getArtists. Callers can easily misread what they get back. It should have a name that says it returns the first six artists.

The Javadoc on getArtists5 says it holds the same first six entries as getArtists, in the same order. It also says it empties the shared ArtistsList first, so a list obtained earlier from getArtists shrinks to those six. The "5" in the name matches neither the count nor any ordering, so anyone calling it has to read the body to learn what it returns. I'll rename it to getFirstSixArtists and leave the body alone. That keeps the clear-then-add behaviour and the shared list, which the Javadoc already documents.

The caller in OnlinePlaySupport.getTopArtists needs updating to the new name. I should search the project for any other calls to getArtists5, since a missed one will fail to compile. No behaviour changes, so a test only needs to confirm that the renamed method still returns the same six artists in the same order as the first six of getArtists.